The buy-credits screen's state mapper no longer compiles against the current state and view-state types. The state with no packages to offer is now called Empty, not Idle, and the matching view state is CreditsIdle. The package cost strings still go through Res.string instead of R.string. The screen needs to build again and show the same states and package texts.

The mapper in mapState turns each BuyCreditsState into a BuyCreditsViewState. It still matches BuyCreditsState.Idle and produces BuyCreditsViewState.Idle. The sealed BuyCreditsState now has Empty and Loading, and the view state offers CreditsIdle for the no-packages case. The when expression therefore refers to names that don't exist. The fix is to map Empty to CreditsIdle, keep Loading mapped to CreditsLoading and Loaded going through getCreditsContentModel. I am renaming rather than adding a fallback branch. That way the when stays exhaustive over the sealed interface, and the compiler will flag any future state.

In mapOfferedPackages, the package cost and the selected accessibility text are built with ErrorMessage.fromRes from Res.string resources. ErrorMessage now has a fromRes that takes an Android string resource id, so these should point at R.string.cr_buy_credits_package_cost and R.string.cr_buy_credits_package_selected. I still need to check that those resources exist. A test should pin down that Empty maps to CreditsIdle and Loading maps to CreditsLoading. It should also check that a selected package gets the "package selected" accessibility text and that an unselected one falls back to the plain value-and-cost text.